In ScoreAdapter.convert, the per-point price `number` is declared at the top of the method but only assigned and used inside the `dataBinding != null` branch. This is part of a wider Kotlin tidy-up of the points and music code. The variable should live where it is used, and the displayed value and rounding must not change.

Right now `convert` declares `val number: BigDecimal` before the null check on `holder.dataBinding`. It assigns it once inside the branch from `item.money * 100 / item.userPoint`, divided by 100 to two places with ROUND_DOWN, and then uses it only to build the `tvScoreMoney` text. Declaring it early makes a reader look for another path that sets or reads it, and there is none. I'll declare it as a local `val` at the point of assignment. That is the smallest step and matches the cleanup in the view models, where redundant `!!`, casts and unclear names like `body2` and `type1` are being removed.

Nothing changes at runtime. The expression and rounding stay the same, and a zero `userPoint` still throws, as the existing comment warns, so I'm leaving that alone here. No other code depends on this variable. A test could check that money 30 with userPoint 300 still shows "≈0.10元/积分", and that a value computing to 0.128 still shows 0.12.